The message compose screen no longer builds against the code around it. Its address-suggestion dropdown is wired to a callback interface and a constructor form that the suggestion adapter no longer has. Its attachment views also depend on a view-binding helper that the project is moving away from. I want the compose screen to compile again with recipient suggestions still reaching the screen when tapped. The attachment card list and attachment container should resolve exactly as before, so composing, picking recipients and managing attachments keep working.

Today MessageComposeActivity implements AddressSuggestionAdapter.OnSuggestionClickListener. It builds the suggestion adapter in two places, addressSuggestionAdapter and the lazy suggestionAdapter, each with only `this` as the argument. It gets attCardRecyclerView, rlAtt and attListLazy through bindView on R.id.rv_att_card and R.id.rlAtt. Judging by what the compose screen now has to call, the adapter probably takes an initial list ahead of the listener and names its callback AddressSelectListener. I still need to check that interface's method and make sure the activity's existing override matches it. A name change alone would leave an override with no parent.

For the adapter I pass an empty ArrayList plus the activity at both construction sites. The suggestions are filled in later as the user types, so starting empty matches the current behaviour. I considered keeping a single adapter instance for both fields. But that would change which RecyclerView owns which adapter, and that is outside this task, so both stay separate and both are updated.

For the views, the rest of the activity already uses `lazy { findViewById(...)!! }` for mRlFrom, addressSuggestionView, bottomAttPicker and others. That makes it the obvious replacement, better than adding another helper or moving the whole screen to a generated binding. Like bindView it resolves on first access, so timing stays the same. I keep the nullability as it is. attCardRecyclerView stays `RecyclerView?` without a `!!`. rlAtt is non-null and asserts. attListLazy must stay a Lazy<RecyclerView> object rather than a delegated property, as its comment says, so it becomes a plain `lazy {}` value with `!!`. One edge I want to keep in mind: if any of these is read before setContentView, a lazy findViewById caches null, or throws for the asserted ones. So the first access still has to come after the layout is set. The code reading the nullable attCardRecyclerView needs a look to confirm it never runs that early.

A test should check three things. Tapping a suggestion still calls the activity's handler with the chosen address. Both suggestion adapters start empty and fill in as the user types. After the layout is set, attCardRecyclerView and attListLazy resolve to the same RecyclerView, and rlAtt resolves without throwing. I also want a build check, since this is mainly about compiling against the changed adapter and the removal of bindView.